Turning off 短线精灵 in the side menu saves the setting, but the short-line strip on the home page stays visible until the page is rebuilt. Switching the setting should show or hide that strip right away, so users see their choice take effect immediately.

Today the 短线精灵 branch in SettingFragment flips the user config with setShortWizard and calls dataStoragePush. Nothing there tells the home page, and a comment even notes that shortWizardListener is not called on that path. So StaticHomeFragment keeps showing its strip until something else rebuilds it. The fix has two parts. SettingFragment calls the listener after the push, with a null check. MainScreen, which builds settingFragment, registers a listener that takes the current fragment from tabController and calls refreshShortThread when that fragment is a StaticHomeFragment. The instanceof check matters because the user may be on another tab. In that case there is no strip to update, and the home page probably reads the setting again when it is next shown. I still need to confirm that this happens.

I prefer this callback to having the home fragment poll the config. It keeps SettingFragment unaware of which screens care about the setting. The test should open MainScreen and check that the strip is visible and that tapping a page opens ShortThreadListActivity. It should then click the 短线精灵 row in the side menu and check that the strip becomes GONE. Afterwards it should reset the short-line state so other tests are not affected.